Banner lookups across the app pass bare integers to BannerProvider.getBanners, for example 18 for the loan calculator. Nobody can tell which slot a number means without a comment or a look at the backend. Each call site should state its placement by name, so that a wrong or mistyped id is harder to slip in.

The loan calculator fragment calls BannerProvider.getBanners(18), picks one banner at random and hides the card when the list is null or empty. The 18 means nothing on the page. Elsewhere the same pattern is only half-explained by comments like "17: footer banner type", and 4, 5, 6, 7, 8 and 10 are used for project lists, land lists, TP, Jantri, videos and the launch screen. I'll introduce a BannerPlacementType holding named placements. Then getBanners takes one of those instead of an int, and every caller names its slot.

A typed parameter suits this better than a batch of static int constants, because callers can no longer pass stray integers. That means the provider signature changes, and I have to update every caller together: dashboard, TP, Jantri, video adapters and fragments, the land and project adapters. Each name must map to exactly the old number; LOAN_CALCULATOR has to stay 18. A test should assert that each placement resolves to its original integer id.